On my archive screen I can see the business section, whose shown items take my values from my dictionary, but I have no working way to change those values from there. I want an edit control on the business section's header that opens an editor. The editor should list the shown business items with my current values already filled in. When I change a value and tap save, the change should be stored and the editor should close. The archive should then show the new value right away, so I don't have to leave the screen and reopen it to trust that the edit worked.

Right now the archive activity builds its sections into `llDesc` and the test waits for four of them. In the business section, the hidden item is left out and each shown item takes my value of its dictionary. What is missing is the editing path. Each section view has its header as child 0, and the header's second child is the edit control. For the business section, that control has to start the business info editor with an intent, and the archive has to react when the editor returns a result. I will launch the editor for a result, not fire and forget, because the archive needs to know when to refresh.

The editor shows the shown business items in `rvBusiness`. Each row has an `etEditValue` field pre-filled with my current value, so the first row holds the department value. Rows get recycled, so I should probably keep typed values in the row models with a text watcher rather than read them back from views at save time. The save action on the title bar's `rightTv` submits the values, which is probably asynchronous, and only after that succeeds does the editor set a result and finish. On the archive side, when the result comes back I reload the archive data and re-render rather than patching one row locally, so the screen reflects what was actually stored. That reload has to clear the old section views first, otherwise the count would grow past four. The result comes back with null data, so the refresh must not depend on anything in the returned intent. I still need to check whether the test backend accepts the save and returns the updated value afterwards.

The test should drive the whole flow: click the header control, take the next started activity's intent, build the editor from it, and lay out the list. Then it checks that the pre-filled value is 语文教研组, changes it to 数学教研组, taps save, and waits for the editor to finish. It passes the editor's result code back to the archive, then waits until there are still exactly four sections and the business value reads 数学教研组.